A book's ranking screen is being reworked so that one screen shows both rankings: reading progress and test score, each on its own tab. The hand-written component that wires the ranking fragments still builds presenters of the old rank presenter type. It needs to build the book ranking presenter the fragments and their injectors now take, or the graph won't compile.

Today AppComponentImpl imports ReadStatisticsRankPresenter, and its factory method aReadStatisticsRankPresenter() returns a new one built from getAppRepository(). The Javadoc says the method serves both ReadRankingFragment and TestRankFragment, each with a separate instance. The reworked ReadRankingFragmentMembersInjector and TestRankFragmentMembersInjector take a Provider of BookRankingPresenter and assign it to the fragment's presenter field. The new BookRankingActivity also injects a BookRankingPresenter. So the component has to hand out that type, or the presenter it supplies will not fit.

The smallest fix is to change the import and the method's return and constructor type to BookRankingPresenter. BookRankingPresenter probably takes just the repository, as the old presenter did, but I still need to check its constructor. I'm keeping the method name aReadStatisticsRankPresenter so its call sites elsewhere in this file stay as they are. A fresh instance per call keeps the two fragments from sharing presenter state. Any other references to ReadStatisticsRankPresenter in the project still need a look. A check should confirm that both fragments get a non-null presenter and that the two presenters are distinct objects.